When a third-party deposit payment fails, the auction detail screens still show the "deposit paid" success toast if the failure event matches the auction on screen. Users are told a failed payment succeeded. A failure should show no success toast, and a test should cover this.

The detail screens subscribe to ThirdPartyPayDepositResult on a shared event bus. TreasureAuctionDetailActivity and GuessAuctionDetailActivity only check that the event's aid and type match the auction on screen, then show the success toast. They never look at result.isResult(), so a failure event for the same auction gets the same success message. The fix is to bail out early when isResult() is false, alongside the id and type checks. The guard belongs in each subscriber because the bus is shared, and other listeners may still want failure events, so the event should not be filtered before it is posted. The Guess class comment should also say that only a paid deposit triggers the toast. Other detail activities probably subscribe the same way and need a look.

In PayDepositAndBidTest, I record ShadowToast.shownToastCount(). I then have the backend push a deposit failure for the current user and the purchase auction, settle, and assert the count is unchanged.